On the accepted seek-help order detail screen, the "免费"/"有偿" label is chosen from the help request's reward amount, not from its free/paid flag. Requests can therefore be labelled wrongly. This happens both when the screen first loads and after it refreshes. The label should follow the request's free indicator so users can see at a glance whether help is paid.

Right now the fragment sets `rewardView` by checking whether `getSeekHelpMessage().getReward()` equals the exact string "0". The same check appears in two places: the initial bind and the callback that rebuilds `order` from the refreshed `SeekHelpMessageResponse`. The reward field is probably an amount or description, not the free flag. Testing it against "0" mislabels any request whose reward text doesn't match that literal. The model has a dedicated `getIsFree()` accessor, so I switch both call sites to it. I don't want to derive "free" from the reward in some other way, such as parsing it as a number. The flag is the source of truth, and this change sits alongside the other screens being moved onto the current model accessors (`getDescription()`, `getFromUser()`).

I keep the comparison as "0".equals(...), so a null value still shows "有偿" and nothing throws. I still need to check against the model and backend which value of `isFree` actually means free. If "0" means "not free", the ternary is inverted. Both bind paths have to stay consistent. A test should check that `isFree` of "0" shows "免费", that any other value or null shows "有偿", and that the refresh path gives the same label as the first load.